MultiRoleHolder still depends on an older set of helper and model types: its own assertion helpers, string helper, executor provider, event builder, byte reader, extractor input and key-material types, plus an unclearly named null-check utility. The rest of the project has already moved to a single shared set of these types. Because this class has not moved, the older copies must be kept alive and two parallel sets of helpers drift apart. The class should use the same shared types and null-check conventions as its neighbours, with no change in behaviour, so the leftover duplicates can be deleted.

Today MultiRoleHolder is a multi-mode class, switched on `mode`. Across its branches it calls several helper families that neighbouring classes no longer use. When it reads persisted events, it fills an `EventBuilder` through `metadata`, `payload` and `code`. Its timestamp consumer takes a `ParsableBytes` and guards with `Assertions.checkStateNotNull`. The extractor sniffing path uses `Assertions.checkState`. Camera completion uses `CameraChecks.checkState`. The AEAD builder compares key size against `KeyMaterial`. The completer wiring uses `TaskRunnable` and `ExecutorProvider.direct()`. The view-model paths null-check through `r0_2.g`. Each of these has a counterpart elsewhere that the other files already target, so this class is the one thing tying the old names down.

The event-reading loop is the part that needs the most care. I switch it to `camera.session.SessionBuilder`. That builder's `build()` now returns `EventInternal`, so `PersistedEvent` still receives the same type. Its fields have different names, so `metadata` becomes `autoMetadata`, `payload` becomes `encodedPayload`, and the status code goes into `lock`. The field name `lock` reads oddly for a code value. Still, that builder's `build()` passes it into the `EventInternal` slot where the code used to go, so the mapping holds. The branch for a null code column still skips the assignment, and a null transport name still aborts the read. I keep both edge cases exactly as they are. Whether `build()` treats an unset `lock` as missing is something I still need to check against the old builder's rules.

For the assertions, I move to `check.Checks`. Its `checkStateNotNull` and `checkState` throw `IllegalStateException`, which is probably what the old `Assertions` did, but I will confirm before relying on it. That import creates a name clash with the camera package's own `Checks`. Importing both would be ambiguous, so I spell out the camera calls as `camera.Checks.checkState` and keep the general import for the extractor and timestamp code. Renaming one of them just for this class would be more disruptive.

The rest are straight swaps with the same signatures. `ParsableBytes` becomes `ByteReader` in the `consume` override. `StreamInput` becomes `PeekableInput` in `getDurationUs`. `StringHelper.concat` becomes `Strings.append` for the " flags" message. `KeyMaterial` becomes `SecretBytes` in the key-size comparison. `TaskRunnable` becomes `DispatchRunnable`, and `ExecutorProvider` becomes `ExecutorSource`. The `r0_2.g` calls become `Intrinsics.checkNotNullParameter` with the same labels, which the other files are also adopting. `createViewModel` still ends in `throw null` after the check, and that is unchanged.

Because the interface methods here are overrides, their parameter types have to match the interfaces exactly. `consume(ByteReader)` only compiles if the consumer interface was already switched, so I need to confirm that. The same goes for the completer and executor types. The unused imports for the drm `SessionManager`, `EventBuilder`, `CameraChecks` and friends come out. Once no code references the old classes, they can be deleted, but I will search the project for other callers before doing that.

Tests should pin down the following. Reading persisted events still produces `EventInternal`s with the right payload for both the inline and chunked cases. The code is present only when its column is non-null. A null transport name still stops the read but keeps the events gathered so far. `consume` throws `IllegalStateException` when no `TimestampAdjuster` is set. A key-size mismatch still raises "Key size mismatch". The missing-fields message still lists " flags". The view-model constructor rejects null `store`, `factory` or `defaultCreationExtras`.